The UPI payment QR code encodes the amount using the device's default locale. On devices set to locales that use a comma decimal separator, the amount comes out like "12,50", and UPI apps cannot read it. The amount must always be encoded with a dot, whatever the device language.

Right now the UPI string is built by filling the upidString resource with payee address, payee name, payuid, the amount and the upper-cased currency. The amount goes through String.format("%.2f", amount). With no locale given, that uses the default locale. So on a German- or French-style device the decimal separator becomes a comma, and some locales may even use non-ASCII digits. The payment URI then holds an amount that UPI apps reject or misread. The QR bitmap itself is fine; the text inside it is wrong.

The smallest fix is to pass Locale.US to that one String.format call, which needs the java.util.Locale import. I could rewrite this with BigDecimal or DecimalFormat, but pinning the locale keeps the two-decimal rounding exactly as it is now. The other arguments are plain strings and are left alone. A test should set a comma-decimal default locale and check that the generated string holds "12.50" for an amount of 12.5.